The discover screens' tests prove that an artist's name and rank are bound to the right views. They do not prove a user can actually see them. A clipped or squeezed ranking badge, or an artist-page header that shrinks to fit short text, would pass unnoticed. The tests should fail when the artist list rows or the artist page header are not fully visible on a phone-sized screen.

Today the tests read text out of views and compare strings. In the discover type grid, the first artist row is checked only for "陈远山" in tv_name. On the artist details page, the users list is checked the same way. In searchInAnArtistsWorks, the header is fetched just to click iv_search. None of this catches a layout where tv_ranking has zero size or wraps past its bounds, or where the header wraps its content instead of spanning the list. The shared base class now lays screens out with native graphics at w360dp-h780dp-xhdpi and gives me seen and assertSeen. So I can assert real visibility rather than just bound data.

For the type grid I keep a reference to the artists RecyclerView and assert tv_name and tv_ranking are seen in row 0. On the author page, tv_ranking in row 0 of the users list is the one I add. For the header, seen only proves it has some size. A header sized to its content still has room, so I also compare its width against R.id.mrecyview's width. The comment says it must span the page however short the texts are. The artist "3" seed data probably has short strings, which is exactly the edge case where wrap_content would shrink the header. The layouts themselves probably need fixing wherever these checks fail.